The members injector for OtherAttentionPeoplePresenter carries @InjectedFieldSignature values that name fields the presenter no longer has: forumAdapter, mAppManager, mApplication, mErrorHandler and mImageLoader. The method bodies already write peopleAdapter, appManager, application, errorHandler and imageLoader. Anyone or any tool that trusts the annotation to learn which field each method fills is misled. Each signature should name the field its method actually assigns, consistent with the same fix in the other presenter injectors.

Right now each static inject method in OtherAttentionPeoplePresenter_MembersInjector assigns a field directly. injectForumAdapter stores its AttentionAndFunsAdapter into instance.peopleAdapter, and the other methods write instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Their @InjectedFieldSignature strings still end in forumAdapter or in the old m-prefixed names. So the metadata and the code disagree. The fields were probably renamed and the annotations left behind. The compiler doesn't check the string, so nothing fails at build time. The mismatch only shows up to readers or to tooling that reads the annotation.

The fix I want is to change only the string values so each names the field its method body assigns, keeping the fully qualified class prefix. I could also rename the methods themselves, since injectForumAdapter and its forumAd parameter still carry the old adapter name. But other generated code, such as the injectMembers body and factories, probably calls these methods by name, and I'd need to check those callers first. Renaming methods is a wider change than correcting metadata, so I'm leaving method names and parameters alone. The other presenter injectors get the same treatment: CompanyTrendsPresenter and TrendsDetailPresenter point at adapter, OtherFunsPresenter at funsAdapter, and CollectAnswerPresenter at answerAdapter. That keeps the convention the same across the project. The remaining presenter injectors still need a look for the same stale strings.

Assignment behaviour doesn't change, and values are still stored unchecked. A useful test would use reflection on each inject method. It would read the annotation, split off the last segment and assert that the presenter class declares a field with that name and with a type matching the method's second parameter. Run over every members injector, that test would catch future renames that leave signatures stale.